CarFragment holds a few single-use locals: a Tab that is fetched only to be selected, and a boolean isLogin that is read once in onClick. These add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same. This belongs to a wider cleanup of throwaway variables.

In the setup that follows the ViewPager configuration, CarFragment stores the result of tabLayout.getTabAt(0) in a local tab and then calls tab.select(). In onClick, when the toolbar_right_icon is tapped, it stores isLogged() in isLogin before testing it. Neither local is used anywhere else. I plan to inline both: call select() directly on getTabAt(0), and put isLogged() straight into the if. The other option would be to keep the locals and rename them, but that adds nothing.

Behaviour stays the same. isLogged() is still called once per click, and MessageActivity still opens only when it returns true. getTabAt(0) could return null, and that case is unchanged: it was dereferenced before and is dereferenced now. Other classes get the same inline-the-temporary cleanup, and there the unused CarStatusModel import goes too. Because nothing should change, there is nothing new for a test to check beyond the existing tab-selection and login-gated navigation behaviour.